After a user goes through the wallet authorization or account-creation screen from the web view, the page is not told the correct wallet status. Success of the account creation is read from the result under a key that probably no longer matches what the authorization screen sends back. As a result, the JavaScript `notifyWalletStatus` call reports the wrong outcome. The web page should receive '1' on success and '0' on failure or cancellation.

In onActivityResult, for both KEY_REQ_AUTH and KEY_REQ_CREATE_ACCOUNT, X5WebViewActivity reads a boolean extra named by BalanceWalletAuthorizationActivity.Companion.getEXTRA_CREATE_SUCCESS(), with a default of false. For KEY_REQ_AUTH it also reads USER_AUTHED, and it calls notifyWalletStatus('0') if either flag is false. For KEY_REQ_CREATE_ACCOUNT it calls notifyWalletStatus('1') if the success flag is true. The authorization activity probably puts its result under the key exposed as KEY_OPEN_SXY_TAG. The read key then never matches, the default false always wins, and the auth branch reports '0' even after a real success.

I am switching both reads to getKEY_OPEN_SXY_TAG() rather than adding a second lookup. One shared key on both sides is simpler than supporting two. I still need to check in the companion object and in its setResult calls that KEY_OPEN_SXY_TAG is what gets written with the success boolean, and whether EXTRA_CREATE_SUCCESS becomes unused. A test should return a result with that key set to true and expect '1' from the create-account path. It should also check that the auth path does not call notifyWalletStatus('0') when both USER_AUTHED and the flag are true.